QueryParamEncoder still relies on the project's own Pair2, Unit, Intrinsics, Function1 and Lambda types, while the code around it is moving to the standard Kotlin runtime types. Pairs built with kotlin.Pair elsewhere will not fit the Pair2 cast here. It should accept and return the same Kotlin types as its neighbours, with no change in behaviour.

Right now the lambda extends common.Lambda, implements functions.Function1, returns core.Unit.INSTANCE, and in the default branch casts its argument to core.Pair2 and reads the public fields first and second. Neighbouring code, such as the map-building and parameter-check helpers, is switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, MapsKt and CollectionsKt. So a caller that hands this encoder a kotlin.Pair would probably hit a ClassCastException on the Pair2 cast. The clean fix is to use the Kotlin runtime types directly rather than bridging between two Pair types.

kotlin.Pair exposes its parts through getFirst() and getSecond(), so the field reads become getter calls. The null check with the "<name for destructuring parameter 0>" message stays, now through kotlin's Intrinsics. Index 0 still sets the selected semantics property and returns Unit.INSTANCE. The value formatting does not change: with encode set, ("q", "a b") should still give "q=a+b", and without it a null value should still print "null". A test should check both of those and should pass in a kotlin.Pair. Other users of Pair2 across the project still need a look.